Both LeaderBoardFragment and ReferralHistoryFragment open the "com.app.cashgleereward_" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state its intent plainly, with unchanged behaviour.

In LeaderBoardFragment's setup, once the activity is fetched, the code calls getSharedPreferences("com.app.cashgleereward_", 0).edit() and discards the editor. ReferralHistoryFragment makes the same call. The literal 0 is the value of the private mode, so behaviour is right, but the number hides the meaning. I'll replace it with Context.MODE_PRIVATE and import android.content.Context in both fragments. Since the constant's value is 0, the preferences file, its access mode and the call's effect stay exactly as they are.

The discarded edit() call is odd, since nothing is written or committed. I'm leaving that alone here, because this change is only about readability; whether the call is needed still needs a look. A test adds little beyond compiling. At most it could check that reading the same preferences name still returns values written before the change.